`LineRingProperty.getNumberUsingRing` returns 0 whenever `onlyCountExistingLines` is false, because nothing is counted at all in that case. Callers that ask for the count across every line get a wrong answer. The flag should only decide whether lines without a `LineProperty` are skipped. Lines using the ring_id should be counted either way.

Right now the loop over lines 0 through `MAX_LINES` always skips any line whose `LineProperty` does not exist. It then increments `num` only if `onlyCountExistingLines` is true and `theRings[i]` equals `desiredRingerID`. So the flag gates the counting instead of the filtering. With false, the result is always 0, and the javadoc even admits "nothing is counted unless set". That is probably not what any caller passing false expects.

I am moving the flag so it gates the existence check: continue only when the flag is set and the property is missing, then count every matching ring. With true, the behaviour stays exactly the same. With false, all slots up to `MAX_LINES` are counted, including lines with no property. I will fix the javadoc to match, and callers that pass false still need a check. A test should put a matching ring on a line with no property and confirm that true skips it while false counts it.